The header-scroll callback in the detail fragment names its parameters `fadingFactor` and `scrollOffset`, which hides what they are: the header height and the scroll amount. The action-bar fade math should read plainly, with the same fade behaviour as before.

In `onHeaderScrollChanged` the fragment divides the scroll offset by the fade distance. That distance is the second argument minus the support action bar's height. The result is capped at 1 and then eased with a cosine into an alpha. The name `fadingFactor` suggests some tuning constant, but the comment's own example treats it as a height (500, with a bar of 200). So the name misleads anyone reading the formula. I want to rename the parameters to `height` and `scroll` and reword the comment to match. This is one more renaming pass like the other unclear names being cleaned up alongside it.

I am changing names only, not the maths. I can drop the explicit float cast on the height. Since `scroll` is cast to float, the division is still floating-point, and the subtraction is now plain integer arithmetic. The listener's declaration probably uses the old names too and may need the same rename. A test should pin down the worked example: scroll 150, height 500, bar 200 gives 0.5. It should also check that a scroll past the fade distance clamps to 1.